In the notification screen, the field that holds the in-flight request for loading notifications is named as if it held a configuration call. That misleads anyone reading or changing the cancellation logic. The field's name should say what it actually holds, and behaviour should stay the same.

The activity keeps a Call<JsonElement> in a field named configCall. loadNotifications assigns it from request.enqueueRequest(), and onDestroy null-checks it and cancels it. A comment there says it cancels the request most recently started by loadNotifications. So the field only ever holds the notification fetch, and the "config" name probably confuses people about what onDestroy cancels. I'll rename it to notificationCall. The same kind of naming cleanup is going on in the splash, note-editing and devotional model classes.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration, the assignment in loadNotifications and the cancel in onDestroy need updating. I'll leave the null-check and non-null assertion as they are rather than switching to a safe call, because that would go beyond a rename. No behaviour changes, so a test only needs to confirm that destroying the activity during a load still cancels the pending call.